The downloader tests wait for client states by comparing against bare numbers such as 5, 4, 6, 13 and 18. Nobody reading them can tell which download state each test is waiting for. The waits should name the states they expect, so the tests read clearly.

In this licensing test, the service is started and then DownloadHost.waitFor polls until client.last() == 5. Afterwards it stops the host server and checks the recorded client.states and the obb length. The 5 is the "download completed" state, but only someone who knows the numbering of the downloader client interface would see that. The downloader service tests have the same problem with 4, 6, 13 and 18. IDownloaderClient already defines named state constants, so I will compare against IDownloaderClient.STATE_COMPLETED and add the import. I prefer that to local constants in each test class because it keeps the numbering defined in one place.

Behaviour must stay the same, so STATE_COMPLETED has to equal 5. That is probably true, since the same test expects 5 as the final entry of client.states, but I'll confirm it in the interface. I am leaving the Arrays.asList(2, 3, 4, 5) assertion as raw numbers for now, because it compares a whole sequence. It could be converted later for consistency.